After listening back to a voice recording, the recorder screen falls back to its idle state, as if nothing had been recorded. It should return to the "recorded, tap to listen" state so the user can replay or submit the recording. Leaving the screen mid-playback should also stop the audio.

The play path mutes the stream via EventBus2, then calls playerManager.play with a completion callback that runs recorderState(1), the idle layout. So once playback finishes, the UI behaves as if the recording were gone. State 5 already covers "录制完成，点击试听". In that state it stops the player if it is playing, stops the play animation and, when isCountDown is set, checks whether voiceLength is under 10. I'll have the callback set recorder_iv_button's tag to 5 and call recorderState(5). The tag has to change too, because the button click probably branches on that tag. Otherwise the next tap would act as if we were still idle. I'm not going through recorderState(1) and patching things up afterwards, because state 5 already holds the right layout.

State 5 doesn't stop recorder_chr_time. If the chronometer keeps running during playback, it would carry on after it. So I'll stop it there, null-safe like the other views. In the teardown where playerManager is set to null, I'll stop it first if isPlaying(). Otherwise the audio outlives the fragment. A test should check three things: after playback ends, the tip text and button tag match state 5. Tapping again replays. Destroying the fragment during playback halts the audio.